The app reaches every backend API over plain HTTP, through URLs hardcoded in many screens and services. The doctor list fragment alone calls about ten of them: recommended doctors, friends, pending requests, follow and unfollow, friend application and confirmation, message and notice counts, and user info. Login, password change and the background service use the same pattern. We want every API call to go over HTTPS instead, with host, port and paths unchanged. A screen left on HTTP would stop working or behave differently from the rest once the server only accepts HTTPS.

In the doctor fragment each network method builds its own URL string inline. The pattern is the scheme, the server address, port 7959, then a path such as /api/user/getDoctorList or /api/relationship/checkFriend. Most methods then pass the string to Tools.print and fill a RequestParams with UTF-8 encoding. The user-info lookup is different: it runs on a plain Thread and builds a list of BasicNameValuePair. In getNewData and the user-info thread the URL is split across two concatenated literals. That matters if I search for the scheme, because the path sits on the next line.

Nothing in the code produces the scheme from shared configuration. Every call site carries its own "http://". So the switch has to happen at each literal, in this fragment and in every other class that calls the API. That includes BaseActivity's applyFriend, the contact, request and attention activities, the service's friend, info and remove calls, and the login, password, protocol, introduce, article and case-history screens. The doctor files activity points at a different host from the others. I change only its scheme and leave its host as it is, so the change stays about the scheme.

The cleaner fix the code suggests is one base-URL constant that every method uses. I decide against it for now. The concatenated form in two places still repeats the scheme and host inline rather than sharing them. Pulling every URL into a shared constant touches many classes with a larger structural change, and that is harder to review than a literal swap. Switching the scheme in place keeps host, port and path exactly as they are, so a reviewer can see that each endpoint keeps its behaviour. A shared constant can follow as separate work.

There are edge cases. The port stays 7959, so the server has to accept TLS on that same port. The scheme change alone does not arrange that, and it needs checking with whoever runs the backend. The address is a bare IP. The HTTP client in the RequestParams path, and the one behind the thread-based calls, must both accept the certificate the server presents for that address. I still need to check how each client is configured, because a failed handshake looks like an ordinary request failure in the existing callbacks. The token, uid and page parameters are unchanged, so the response handling needs no edits.

Beyond the files already listed, more classes probably hold their own literals. I need to search the whole project for the old scheme followed by the server address, and look at lines that join a bare host string with a path. The split literals are easy to miss that way. Tools.print keeps logging the full URL, so the new scheme will show in debug output. That is a handy way to confirm at runtime which endpoints have switched.

A test should confirm that every API endpoint the app builds starts with the HTTPS scheme and keeps its original port and path. The concatenated cases need the same check. The simplest guard is a check that no string in the source starts with the old scheme followed by the API host. On a device, logging in and then loading the doctor list, the friends tab, the pending requests and the message counts should exercise most of the fragment's calls against the HTTPS server.